Deleting a colour folder leaves its colour cards behind in the database, orphaned. Duplicating a folder, or saving a shared folder from the cloud, can also drop cards, because cards created within the same millisecond get the same id. Every card should survive a copy or import, and a deleted folder's cards should go with it.

In `MyFolderAdapter` the delete confirmation only removes the folder row through `getColorFolderDao().delete(model.id!!)`. The cards pointing at that folder id stay in the card table. They probably still show up anywhere cards are listed across folders, such as favourites. I will delete the cards for that folder id right after the folder, before posting `refresh_my_folder`, so subscribers reload a consistent state.

The duplicate path copies each card with `cardId = Date().time.toString()`. A quick loop produces many cards in the same millisecond, so their ids collide. Depending on the conflict strategy of `insertCard`, which still needs checking, those cards are overwritten or skipped. I will switch to `forEachIndexed` and append the index to the timestamp. That keeps the existing id format, needs no new generator, and makes the ids unique within one batch.

`ShareFolderFragment` builds ids from `Date().time` in the same way and needs the same fix. It should also go through `insertCard`.

Tests should cover two cases. Duplicating a folder with several cards yields the same number of cards, with distinct ids, under the new folder. Deleting a folder leaves no cards with its id.